The string resource for the dark theme option, key settings_theme_dark, is missing from the generated string accessors in this file, so the settings screen has nothing to resolve that label against. It needs a definition covering every language the app ships (de, es, et, fi, fr, it, pl, pt, ro, ru, ta, uk) plus the default fallback. Each entry must point at the right packed strings file and byte range. If those ranges are off, the wrong text appears, and entries for later keys in the same file can be thrown off too.

The file already has a doc comment on the entry after this one. It explains that, in each file, entries for consecutive keys sit one byte apart. It also says that in the default values file settings_theme_dark takes 35 bytes starting at 23307, so the first byte after it is 23342. Yet nothing in the file defines settings_theme_dark. The neighbouring entry's layout is described in terms of a key that has no StringResource here, so any lookup of the dark theme label has nothing to resolve against. The fix is to supply that missing definition.

I'll add it as a private val built by lazy. The StringResource is then constructed once, on first access, and not at class load time. The id is "string:settings_theme_dark" and the key is "settings_theme_dark". These two have to keep the same key text, because lookups by id and by key must name the same string. I pass the constructor arguments positionally. The set holds one ResourceItem per language qualifier, each pointing at that language's strings.commonMain.cvr under tallalio.shared.generated.resources, plus one item with an empty qualifier set for the default values file. A separate builder function, like the delegate lambdas used elsewhere, would only add a layer of indirection for a single constant value.

The numbers are the part that can go wrong. The default entry has to be 23307 with length 35, exactly as the following comment assumes, or that comment and the next key's offset stop agreeing. The sizes are not uniform. Most languages use 35 bytes, but et needs 47, ro, ru and uk need 43, and ta needs 51. Longer encodings and wording change the byte count, so I must not copy 35 across. Offsets differ per file as well; ta sits at 46155 while fi is at 23798. If any packaged .cvr file changes and these figures are not regenerated, this entry and every later entry in that file read the wrong slice. I'll say so in a comment next to the items.

Beyond this val, the public Res.string.settings_theme_dark accessor probably needs to delegate to it. I still need to check where that accessor lives and whether it already refers to a name that doesn't exist. I also need to confirm that pt, which appears here, has a values-pt file in this module.

A test should resolve settings_theme_dark under each of the twelve language qualifiers and with no match. For each case it should check the path, offset and size picked, and that the no-match case falls back to the default file at 23307 with 35 bytes. It should assert that the id equals "string:" plus the key, and that there are thirteen items with distinct qualifier sets. Ideally it also reads the slice from each packaged file and checks that it decodes as a complete entry, so drift between offsets and files is caught.